The app records each sync but gives users no way to look back at what happened. Users need a sync history screen, reachable from the main screen's header, that lists past syncs: when each ran, what triggered it, counts and per-file actions. They also need a way back.

The main screen's header holds only a Help action, and Help and onboarding are the only views that take over the whole screen. I plan to add a "Sync history" action next to Help. It sets a flag that swaps in a full-screen history view, the same way Help does, and a Back action clears the flag. Making it one more in-place flag, instead of a new activity or navigation, keeps it in line with how Help works. The history view reads the records the view model puts into its state, probably from the app's sync record store.

Because the header gains a button between the title and Help, this test's expected main-screen text list needs "[Sync history]" in second place. A new test should pin down three things. First, the empty state reads "No syncs yet". Second, after a manual sync the screen shows a line ending in " · manual", then the summary counts and the file action. Third, Back returns to the main screen.